The read query builds its WHERE terms and its bound arguments from the same select parameters, but decides separately, in two places, which values count as null. If the two ever disagree, for example when a nullable column type is added or changed, the placeholders and arguments fall out of step and the query is wrong. I want a single decision for each parameter so the two always match.

Right now each select parameter is turned into a string argument by one `when` over the `ColumnValue` kinds, and `mapNotNull` drops the nulls to form `values`. The selection string is then built by a second `when` that lists `DoubleOrNullValue`, `IntOrNullValue`, `LongOrNullValue` and `StringOrNullValue` by hand and treats everything else as non-null. The comment already promises that arguments follow the order of `selectParameters` and that a null value binds nothing, but that holds only while both `when`s agree. If some other branch can yield null, or a new nullable kind is added to one and not the other, we would get "name = ?" with no argument behind it, or "IS NULL" with a stray argument. Every later placeholder would then bind the wrong value.

So I keep the conversion result per parameter, nulls included, as `args`, and derive `values` from it with `filterNotNull`. The selection loop becomes `forEachIndexed` and picks "IS NULL" when `args[i]` is null. Deleting the second `when` is better than keeping two lists in sync by hand. With no parameters the selection stays null and `values` is empty. A test should mix null and non-null parameters of several kinds and check that the rows come back right, which confirms the placeholders and bound arguments line up in order.